Log calls throughout the app pass bare integers as the severity level, such as 0, 3, 4 or 5. A reader can't tell from a call site whether a message is debug, info, error or warning, and a wrong number slips through review unnoticed. The order list page and the other callers should state the intended severity by name, so logging intent is readable and consistent.

In the order list page, every MyApp.mLog.writeln call passes the literal 4. That covers the "driver wants the order" message after sending the msgn acceptance, and the three messages in deleteOldOrder about starting the deletion, a null order and a null receipt date. Elsewhere the same number is used at sites that read as informational, 0 appears on detail messages, 3 on failures and 5 on refusals. So the mapping is probably 0 debug, 3 error, 4 info, 5 warning, but nothing at a call site says so.

I'll refer to the named level constants on MyLog in the service package instead of the numbers. That needs an import of MyLog in each touched file. Here all four calls become MyLog.INFO. Pulling the values out into a separate enum would change the writeln signature and every caller. Named int constants keep the existing calls compiling and leave the logged level unchanged. I still need to confirm that MyLog.INFO really equals 4 and that the other names match their old numbers, otherwise filtering would change silently. The same rewrite has to go through the job page, the outgoing message helpers and the message handlers, keeping each site's current number. A check worth having is a simple assertion on the constant values, plus a search confirming that no numeric level literals remain in writeln calls.